The shared test base for the phone game can start the MIDlet and press keys, but it offers no easy way to get into an actual game. Tests that need to check scripts, map rules, talking to villagers or character creation each have to click through the title, make a character on a name form and wait for the map. That is a lot of repeated steps. When a wait times out, the error also does not say what state the game was stuck in. These tests should be short to write, and a hang should be quick to understand.

The Phone base class can start the app, press keys, wait for a scene and return the displayable on screen. Its waitFor polls a condition every 20 ms for up to 15 seconds and then fails with only "timed out waiting for X". The new tests for talking, scripts, characters and map rules all need the same route: title, 开始游戏, new character, name form, OK, then play until the map is loaded. Each test repeating that key sequence would be fragile. So I'll put it in one newGame(name) helper. It waits for STATE_TITLE, presses fire three times, sets nameTextField, chooses commandOk, presses up and fire, and waits until sceneState is STATE_PLAY and gameState is 5. Here gameState 5 probably means the scripts are idle.

The name form is a real Form, so pressing a key can't reach its soft keys. A command(Command) helper takes the displayable on screen and calls the canvas's commandAction on it, as the soft key does, then reads shown() again so the switch back settles. I'll also add run(line). It waits for idle scripts, calls executeScriptCommand, and waits for idle again, so script-level tests work as the engine does. Then player() for playerStats, and keepUnits(n), which removes units from index n onward. Wandering monsters would otherwise bump into probes and the walking tests at random.

The timeout message should also give sceneState and gameState, so a hang at, say, a message box or a transition can be told apart. A test should check that newGame ends up on the map with scripts idle, that command brings the canvas back after OK, and that the character tests can go through the form only through these helpers.